The dialog and request helpers are called by several different names across the activities. The same "post a message to a handler" action appears as sendMessage, showMessage, showIndicateDialog or postToast, and similar splits exist for loading dialogs, input dialogs and GET requests. This welcome/login screen uses its own set. Every caller should use one agreed name per operation so the helpers can be tidied without breaking the build. The login screen's behaviour must not change: the same validation messages, the same message codes, and the same token request.

This activity reaches DialogManager and RequestHelper in three places. The navigation thread sleeps 100 ms and then posts an empty message with naviCount. The login click handler checks for an empty phone, then an invalid phone, then an empty password. Each check posts a message with what 3, and if all pass it shows loginProgress and fires a GET for the token URL with what 4. The debug server toggle opens an input dialog, and on a wrong entry it posts "密码错误" with msgToast. All of these call DialogManager.sendMessage, DialogManager.showInputDialog and RequestHelper.sendGet. Other activities call the same handler-posting operation showMessage, showIndicateDialog or postToast, so the helper's API has drifted into synonyms.

I'm settling on one name per operation, the same ones the other activities are moving to: sendHandlerMessage for posting text to a handler, showCustomAlert for the dialog that wraps an input view, and getNormal for the plain GET with a handler and what code. I could keep the old names as thin forwarding methods instead. That would leave the drift in place, though, and every new caller would still have to pick among synonyms. Renaming the call sites keeps one name to search for. I still need to check that showCustomAlert accepts a title, a view and an OnClickListener in that order, and that getNormal takes a URL, a handler and an int just as sendGet did. If the signatures differ, the arguments have to be adjusted rather than only renamed.

The change must not alter behaviour. The validation order stays as it is, so only the first failure is reported, and the what values 3, 4, naviCount and msgToast are passed through unchanged. The token URL still trims the phone input before it is appended. In the debug dialog, only the call that opens the dialog and the wrong-password message change; the toggle branch stays as it is. Everything else in the project that still uses the old names has to move in the same pass, or the build breaks once the synonyms are gone. A project-wide search for each old name is the way to catch them.

A test should pin down the messages that reach uiHandler. An empty phone should produce what 3 with "信息填写不全 ！". A malformed phone should produce "不是合法的电话号码！". A valid phone with an empty password should produce "密码不能为空！". With both fields valid, the GET should go to the token URL with loginName set and what 4. A wrong debug password should dismiss the dialog and post "密码错误" with msgToast.